When a person who takes part in an Akte is deleted, the Akte still lists a participation for them afterwards. Deleting a person should also remove their participations, so no Akte keeps pointing at someone who no longer exists.

Today PersonLoeschenTA walks a fixed set of the person's own object lists (1152 through 1156 and the 65xx ones), deletes every entry it finds, and then deletes the person. A participation (Beteiligung) is not among those lists. It is created for the person but linked to the Akte through field 22101, and the Akte reaches it through its own list 9631. So the person disappears while the Beteiligung stays behind, and the Akte keeps it among its participants.

Rather than guessing another list number on the person, I'll look the participations up by query: QueryHelper.GetBeteiligungFuerPerson with the person's ZenlatroUID, deleting each result within the same open transaction and before the person itself. I still need to check that this helper exists and returns all of the person's participations. The test should create an Akte, a person and a Beteiligung, then delete through PersonLoeschenOhneNachfrage, clear the Akte's cache, and expect list 9631 to be empty.